After the main tab screen is recreated, for example on rotation, the tabs already visited come back twice and end up stacked or shown together. The fragments from before and fresh ones overlap, so the wrong tab can be visible and switching tabs no longer hides the others. The main screen should recover cleanly: each visited tab exists once, only home is showing, and tab switching still works.

Today initView creates homeFragment when the field is null, and setDefaultFragment always adds it to R.id.fragment_layout. After a recreation the fragment manager has already restored every tab that was added before. The activity fields start out null, so a second HomeFragmentFX is added, and the other restored tabs are never tracked. Their fields are null, so hideFragment skips them, and the old tabs stay visible under the new ones. The fix is to adopt what the manager restored. At the start of initView I walk supportFragmentManager.fragments and assign each one by type to homeFragment, fXFunctionalDisplayFragment, diaryFragment, toolsSTFragment or calculatorFXFragment. Then in setDefaultFragment, if home is already added, I hide all tracked tabs and show home in the same transaction instead of adding it again. I prefer this over tags or skipping restore, because hideFragment already treats any non-null field as a tab.

CalculatorFXFragment adds its two calculators through the activity's manager, so they would also be restored at activity level and be untracked. It should move to its childFragmentManager and look up its restored children the same way. The test should recreate after visiting all tabs and check three things: each tab class appears exactly once, only home is not hidden, and tapping ll_four leaves only ToolsFXFragment visible.